The jackpot share dialog colours its "NOTE:" label through a one-letter method, ContextCompat.a, which is not the readable AndroidX colour lookup. The label should be coloured through the standard AndroidX call, so the dialog builds against the current library and stays maintainable.

When ShareJackpotDialog builds its note, it makes a SpannableString "NOTE:" with a bold StyleSpan and a ForegroundColorSpan across the whole label. It gets the colour for R.color.black_87_two through androidx.core.content.ContextCompat.a(getContext(), ...). It is unclear what that one-letter method is. ContextCompat.getColor(Context, int) is the AndroidX method that takes a context and a colour resource and returns the resolved colour. It takes the same arguments, so I switch to it and leave the span bounds and flags alone.

The same call shows up in LoginPromptDialog (for R.color.reddish) and SlotMachineWinDialog, and the related ContextCompat.c drawable calls become getDrawable. Other dialogs probably need the same sweep, so I should search for any remaining one-letter ContextCompat calls. A check should confirm the label is still bold and uses the black_87_two colour, and that the text is unchanged both when nextDate is empty and when it is not.